On the shop info screen, changing a description that already has a value does nothing: saving keeps the old text, so owners cannot correct it. The screen should also release its geocoder when it closes, so the map service does not stay alive after the activity is gone.

When saving, the handler copies the description field into shopDesc only when TextUtils.isEmpty(shopDesc) is true. Once a description has been loaded, that test fails, so the user's edits are silently dropped. The real question is whether the user could edit the field at all. I will key the read on shopDescEdit.isEnabled(). An enabled field is taken as typed, including when the user clears it to empty. A disabled field probably means shopDesc should keep whatever value it already holds. Always reading the field would also work, but it could overwrite a held value with a read-only box's contents. I still need to check where the field is enabled and disabled.

The activity creates a geoCoder but never frees it, so I will override onDestroy to call geoCoder.destroy() before super.onDestroy(). I need to confirm geoCoder is always set up in onCreate, otherwise this risks a null dereference. Tests should cover three cases. Editing an existing description saves the new text. A disabled field keeps the stored value. Destroying the activity releases the geocoder.